Updating the location from settings does nothing for users in the southern or western hemispheres. A negative latitude or longitude is quietly dropped, so someone in Buenos Aires keeps the old coordinates and gets wrong prayer times. Any real coordinate, negative or positive, should be saved.

Right now, in SettingsFragViewModel, a fetched latitude or longitude is saved into userInfo only when it differs from the stored one and is greater than zero. The old comment admits the effect: southern latitudes, western longitudes and zero are all thrown away. The guard was probably meant to skip the placeholder zero that comes back when there is no fix. Testing `> 0` is the wrong way to catch that, because it also rejects valid negative values.

I'll change both checks to `!= 0` and reword the comment. Zero still means no fix was had, so an exact equator or prime-meridian value is still skipped, which I accept. The `size() > 0` guard followed by get(1) is left alone here. Separately, the location updates started from the settings tab need a look, since tapping twice before a fix should not leave any listener running. The test should move the device to Buenos Aires (-34.6118, -58.3816), tap update twice and check that the stored user holds those negative values and that no GPS listeners remain.